The settings listener, like several other classes, passes bare integers to Android framework calls. It opens the preferences file with mode 0, sets view visibility with 0 and 8, and shows a toast with duration 0. A comment even has to explain that 0 means VISIBLE and 8 means GONE. The code works, but it is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants so that each call says what it means. Runtime behaviour should not change at all: same preference file, same keys, same visibility and toast duration.

In SettingCheckedListener the switch on mode has several branches. The first three cast the activity to SettingReviewActivity. Each opens the "MY_REF" preferences with a literal 0, writes a boolean (ReviewSettingSound, ReviewSettingAutoRepeat or ReviewSettingFlashCard) and commits synchronously. The notification branch stores NOTIFY_STATE_REMIND and syncs notifyCheckBox from the stored value. It then toggles notifyDetailLayout with setVisibility(0) or setVisibility(8), and when reminders end up off it shows a toast with duration 0. None of these numbers is wrong. The problem is that a reader has to know the framework's values to follow the code, and the existing comment spelling out "0 is VISIBLE and 8 is GONE" shows the pain.

The fix is to use the framework's own names. Context.MODE_PRIVATE is 0, View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so every call gets exactly the same argument. That is why I'm not touching anything else. I considered pulling the repeated getSharedPreferences("MY_REF", ...).edit() sequence into a helper, or naming the "MY_REF" string. That would change more than readability, though, and would spread across files. Here I only want a mechanical substitution that provably keeps behaviour. Once the constant names explain themselves, the visibility comment can drop its number mapping and keep only the rule that the detail layout shows only while reminders are on.

The file needs imports for android.content.Context and android.view.View. Toast and SharedPreferences are already used, so they must already be imported. I have to be careful that every 0 I replace really is a mode, visibility or duration argument. The `isChecked0 = false` assignment and the `case 0:` label are unrelated to the framework and must stay as they are. The order of operations in the notification branch also stays the same: commit first, then setChecked, then the visibility change, then the toast only when reminders are off.

The same pattern appears elsewhere and should be cleaned up consistently. ReviewOptionDialogListener opens "MY_REF" with mode 0 in three branches. ReviewActivityApp sets seekBar and playButton visibility with 4, 8 and 0, and reads ReviewSettingTimeOff with mode 0. ActivityMessageHandler uses 8 and 0 for progress, splash and close-button visibility, and 0 for toast durations. Each of those files needs its matching Context or View import. Other files probably have the same habit and are worth a search for setVisibility( and getSharedPreferences( with numeric arguments.

Since behaviour must not change, the existing checks are the right guard. A test toggling each checkbox should still find the boolean stored under the same key in "MY_REF". Turning reminders off, or being refused permission, should leave notifyDetailLayout GONE, the checkbox unchecked and a short toast shown. Turning them on should make the layout VISIBLE and show no toast. A compile check confirms the new imports resolve.